In the sound list screen, the array of row labels is called `web`. That name says nothing about what it holds, and it is used for both the activity field and the adapter's field and constructor parameter. The comments already have to explain that it is a parallel array of titles for `sound[]`. I want the code to read clearly, so that anyone changing the list or its sounds can see at once which array holds what. I also want the redundant local alias in the raw-resource save helper cleaned up. Behaviour must not change at all.

The activity keeps two parallel arrays. `web` holds the display strings ("River", "Ocean", and so on), and `sound[]` holds the matching `R.raw` ids. A row position indexes both. The same array is handed to `CustomList`, which stores it in its own field also named `web`, passes it to the `ArrayAdapter` super constructor, and uses `web[position]` in the row view to set the title text. The comments around these spots have to say "parallel to web" because the name gives no hint that these are titles. I'll rename it to `titles` everywhere: the activity field, the adapter field, the constructor parameter, the `this.` assignment, the `setText` lookup, and the two comments that mention it. The parallel-array design stays as it is. Folding titles and resources into one record type would be cleaner, but that is a structural change beyond a readability pass.

Because `CustomList` is an inner class, the adapter's own field used to shadow the outer `web`. After the rename it shadows the outer `titles` in the same way, so `titles[position]` inside `getView` still resolves to the adapter's copy, which is the same array object. I need to catch every reference. A missed one simply won't compile, since no `web` symbol will remain. I should still search the rest of the file for any other use of `web` in code, comments, or strings.

In `saveAs`, `ressoundid` is just a copy of the `resSound` parameter and is used only to open the raw resource. I'll pass `resSound` to `openRawResource` directly. No test is really needed beyond confirming that the list still shows the same titles in order and that saving a sound still works.